The test Javadoc comments refer to codes like "A29", "A32, A36 (finds 4, 5)" and "B1-2", and to "find 17" or "Find 24". These point into an outside numbering that means nothing to someone reading the test source. A new contributor cannot tell what "find 17" is, and the labels go stale once that list is gone. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves. The tests' logic, names and assertions should stay as they are.

Each test in BodyWeightAndFatActivityTest has a one-sentence Javadoc. Most of them begin with a tag: A29 through A36 for the main weight and fat jobs, combined tags like "A32, A36 (finds 4, 5)" for the decimal-comma locale test, and "A29, A33 (same fault as find 17)" for the lone-decimal-point Track test. The text after the colon already says what the test checks, for example "a weight set with the +/- buttons is saved in kg and listed in the history." The tag in front adds nothing a reader can act on.

The problem is that these identifiers point into a numbering scheme that lives outside the code. Someone reading the test has no key for "find 17", and cross-references like "same fault as find 17" make a comment depend on another comment that is just as opaque. The sibling test classes use the same style: DetailsFragmentFaultsTest uses B1-2 and B1-9, DetailsActivityTest uses A1-A10, and SearchActivityFaultsTest uses "find 28" and "find 3". So I am cleaning these up across the whole test suite, not only in this class.

My approach is to delete the prefix and keep the description, capitalising its first word so each comment reads as a normal sentence. For example, "A30: history rows show…" becomes "History rows show…". Where a tag pulled in a link to another finding, as in "(same fault as find 17)", I drop the whole parenthetical, because the rest of the sentence already says what is tested. An alternative would be to keep the codes and add a legend file mapping them to descriptions. That keeps the external dependency and adds upkeep for no gain, since each description already stands alone. I also considered rewording the descriptions more freely. That risks changing their meaning, so I keep the existing wording apart from the first letter.

There are a few cases to watch. Class-level Javadocs in the other files list codes inside the sentence, like "(B1-6, find 15)" or "(A1-A10)". There I remove the parenthetical and keep the grammar intact, so "The jobs of DetailsActivity, each started from…" still reads well. In DetailsFragmentFaultsTest, one comment begins "Find 9's fault here:" and another "Same fault as finds 17, 19:". Both prefixes go entirely and the sentence starts at the behaviour. I should also search the rest of the test tree for any remaining "find N", "A\d+" or "B1-" references in comments, because other files change too and I want none left behind.

Nothing outside the comments changes. Test method names, the WEIGHT and FAT constants, the helpers such as graphWithGoal, assertGoal, monthPoints and loneDecimalPointIsNoValue, and every assertion stay exactly as they are. That keeps the change purely cosmetic and easy to review. I should check that no tooling or script parses these tags from Javadoc, though that seems unlikely.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged, which shows that only comment text was touched. A quick search for the old tag patterns after editing is the practical check that none remain.